The match hub test lets the scorekeeper end a match that has no decided set and still expects the save screen to open. A match should not be endable while its set is tied. The test should prove that ending on a tied set opens nothing, and that once a set has a winner, ending opens the save screen as before. Test setup must also pass the opponent's name.

Right now openHub signs in Tia, starts a singles match against a new player Ugo, marks the recording guide as seen and opens the sensor info hub. The test checks that the names and "VS" show, then taps iv_end_match, confirms through btn_confirm1, and expects SaveMatchWithCourtActivity with from_where 2. It never sets a score, so it passes only because ending on a tied set is allowed. The match-starting helper is changing to take the opponent's display name next to the player id, and its other callers pass it the same way ("Lou", "Val"), so openHub passes "Ugo".

I am keeping the same tap-and-confirm sequence and asserting that getNextStartedActivity is null after it. That pins down that the guard sits after the confirm dialog, so the dialog still appears but nothing opens. Then I call MatchSessionManager's updateScores with "6:3|0:0", which gives the first set a clear winner. I tap end and confirm again and keep the existing checks on the save intent. This is better than simply seeding a score before the first tap, because the test then covers both the refusal and the success path on one hub. Whether the app shows a message on refusal still needs a look. The assertion here only requires that no screen starts.